After the first time it appears, the rate-us dialog shown after a wallpaper download comes back on every later qualifying download. That is intrusive. It should appear only on every other qualifying download, so users are reminded without being nagged each time.

When the random roll is even, rating_vid_pf is below 2 and ads are not ready, the callback reads random_no into wpActivity.lastIndex. It shows the dialog when that value is 1. The existing comment says that after this check an incremented value is written back, and I still need to confirm that in the code that follows. If so, a stored 0 writes 1 without a dialog. A stored 1 resets lastIndex to 0, shows the dialog, and writes 1 again. From then on the counter is stuck at 1, so the dialog fires on every qualifying call.

The smallest fix is to trigger on 2 instead of 1 and keep the reset to 0 and the increment. The counter then runs 1, 2, 1, 2, and the dialog appears on each stored 2. The very first call after a fresh install still writes 1 silently. I will update the comment to describe the new cycle. A test should drive several qualifying calls from a stored 0 and check two things: the dialog count, and the random_no values written, expected to be 1, 2, 1, 2.